When no wlan0 MAC address is found, the eth0 fallback in DeviceUtils never returns an address; it always ends up in the exception handler. Devices with only wired Ethernet should get their eth0 MAC, in upper case and without the trailing newline.

The eth0 branch runs when macSerial is still empty after the wlan0 loop. Right now it applies toUpperCase().substring(0, 17) to the path literal itself, so it opens "/SYS/CLASS/NET/ET" instead of "/sys/class/net/eth0/address". That file does not exist, FileReader throws, and control goes to the catch block. Even if the read worked, it would return the raw file content with its trailing newline, as the existing comment admits. The real intent is clearly to normalise the address, not the path. So I keep the path exactly as written and apply the upper-casing and the 17-character cut to fileContent before returning it. A MAC address in colon form is exactly 17 characters, so the cut also drops the newline.

I update the comment to say this branch upper-cases the address while the wlan0 result is trimmed and keeps its case. I am not unifying the two branches here. If the file holds fewer than 17 characters, substring throws and we fall into the existing catch, as other failures do. A test should feed a lowercase address followed by a newline and expect the 17-character upper-case form back.